The subscription details screen doesn't build against the current view model. It reads `viewModel.subscription` and calls the repository lookups for single subscriptions and subscription lists. The view model still imports the repository from an old location and has no `subscription` property. Wire these up so the screen compiles and refresh works.

Right now `SubscriptionsViewModel` imports `SubscriptionsRepo` from `repo`, but the repository type and its extension lookups live elsewhere. The repository is now `app.sync.workers.SubscriptionsRepo`. `getSingleSubscription` and `getSubscriptions` are extension functions in `com.lorvonex.se7etak.booking.repo`, and their params are now `Map<String, Any>` instead of `HashMap<String,Any?>`. Since they're extensions, the view model has to import them explicitly. Otherwise its calls on `subscriptionsRepo` won't resolve. The details fragment uses `viewModel.subscription` both for `bindDetails` and for the refresh lookup by id. The view model only exposes `lateinit subscriptionModel`.

I'll add `subscription` as a plain getter/setter that forwards to `subscriptionModel`, rather than renaming the field. Other callers probably still use `subscriptionModel`, and a pass-through keeps both names pointing at one value. The catch is that reading `subscription` before `subscriptionModel` is set throws, the same way the lateinit does. Any call sites building params as nullable-valued HashMaps still need a look. A test should check that setting either name is visible through the other.